SessionManager no longer compiles against the reworked collaborators it depends on. The session timestamp store, the VelveTec manager, the onboarding/signup state holder, the identity request helpers and the token manager have all changed their names and shapes, but SessionManager still calls the old ones. I want it updated to build again with login, logout, session reset, biometric token requests and heartbeats behaving as they do today. This matters because every sign-in and sign-out goes through this class. I also want the heartbeat entry point to lose its odd numeric suffix, and the stale request-id field to be dropped.

SessionManager drives the session lifecycle. When a session starts it seeds the timestamps through setter-style calls such as setLastActivityTime. On sign-in it resets lastRequestId. Logout builds a logout URL from the identity attributes and clears tokens in a finally block, so tokens go even when a null token throws. resetSession skips the heartbeat for HEARTBEAT and UNAUTHORIZED to avoid recursion, then tears down the VelveTec state through isValidating, validationJob, stopValidation, currentResult, pendingRequest and clearCache, and finishes with sessionStorage.clear(). The biometric token path builds its body with IdentityApi.toRequestBody and calls requestToken. The heartbeat lives in sendHeartbeat2.

None of those collaborator members exist any more. The timestamp store now exposes lastActivityTime, lastHeartbeatTime and lastTokenRefreshTime as properties, exposes inactivityElapsed() and longActivityLimit() as plain functions, and offers resetTimestamps(). VelveTecManager has widened manualCheckFlag, triggerJob, licenseKey, cachedLicenseKey, refreshTimeMillis, expiryTimeMillis and validationState to internal so the reset can reach them directly. The token-refresh job already builds its body with a companion extension on IdentityApi and posts through submitIdentityForm with a list of header pairs. Reaching the token manager through identityRepository.tokenManager also no longer fits.

I will adapt the call sites rather than add compatibility aliases such as getInactivityElapsed back on the store. Aliases would leave two names for each field, and the store's comment already had to spell out which oddly named getter pairs with which setter. For the biometric request I import the companion toFormBody extension, which mirrors the refresh job so both identity calls build form bodies the same way. I rename sendHeartbeat2 to sendHeartbeat. The lastRequestId field goes. On sign-in I clear referralCode, the Branch promo code, probably so it is not reapplied later.

Ordering in resetSession has to survive the rewrite:
- the heartbeat guard for HEARTBEAT and UNAUTHORIZED;
- runBlocking on Main for StopMyIpCoroutine before cancelTimers;
- nulling the licence and timing fields and validationState after that;
- resetTimestamps last, after the individual zeroing.

The session id is still regenerated. The state now becomes SessionState.Stopped instead of Ended, so anything that observes that value needs a look. A few spots need care because their meaning is unclear:
- The clearSession branch now calls subscriptionsRepository.start() where it used to call clear(). I should check that this really leaves subscriptions in a cleared state.
- The token-manager call in the logout finally block is named setAutoPlay. That name is unclear, and I need to confirm it still clears tokens as the comment says.

The code verifier is still nulled on both success and failure, now through cachedVerifier.

Beyond this file, several things need a look:
- callers of sendHeartbeat2;
- the dependency wiring that supplies OnboardingStateHandler, which is still held as signupDialogManager and still uses pendingDialog and onboardingState.isActive;
- the identity params members now used here, namely deviceGateway.deviceId, buildUrl and the logOutPath attribute.

Tests should pin down the following:
- Logout with no token still runs the token clearing and returns a FAILED result.
- resetSession with HEARTBEAT or UNAUTHORIZED sends no heartbeat.
- After a reset the timestamps read zero, the VelveTec key and timing fields and validationState are null, the state is Stopped, and the session id has changed.
- Heartbeat rounding: 90400 ms gives 90 and 90500 ms gives 91.
- The remaining-time calculation goes negative once the timeout has passed, so a 600000 ms timeout with 650000 ms elapsed gives -50000.
- Sign-in clears referralCode.
- A failing biometric request still clears the verifier.